The MainActivity test for the participating button currently switches content configs by decoding JSON itself and pushing the result straight into AppConfig.contentState. That skips the app's real load path, so the test can pass even if fetching and applying strings is broken. The test should drive the switch through the same fetch-and-load route the app actually uses.

Right now the test ends by decoding a "be" panel config with the kotlinx Json decoder and setting AppConfig.contentState by hand, then checking that the button is GONE. Earlier in the same test, content already arrives through the served body and MainActivity.loadStrings() followed by idling the main looper, which is how assertSame(fetched, ...) gets its value. So the private decode helper is a shortcut that bypasses HTTP fetching, parsing inside the app and the main-thread handoff. That is the path I actually care about.

I'll assign body = config("be"), call MainActivity.loadStrings() and idle the main looper, mirroring the earlier step. Then the GONE assertion shows the whole pipeline reacting to a panel that doesn't match. With that, decode and the kotlinx.serialization.json.Json import become unused, so both go. One thing to check is that the test's server handler reads body when a request arrives, not once at setup. Otherwise the new value would never be served.